Comments in the Realm proxy classes, DravozoEventVoRealmProxy among them, describe behaviour through short single-letter method names such as e(), c(), g() and RealmObject.b. Those names do not match the calls the code actually makes, such as isUnderConstruction() and getPath(). Readers can't map the comments onto the code. The comments should name the real methods so they stay accurate and readable.

In this proxy, setTimeStamp and setType branch on proxyState.isUnderConstruction() and then check proxyState.getAcceptDefaultValue$realm(). Their comments still say "when e() is true and c() is false". The copy path compares otherRealm.getPath() with realm.getPath(), but its comment talks about an equal g(). toString guards with RealmObject.isValid(this), yet the comment refers to RealmObject.b. The comments and the code describe the same logic with different vocabularies, so anyone reading the comment has to guess which letter stands for which call. The fix is to rewrite each comment in terms of the identifiers the code uses. I am leaving the code untouched because it is already correct and readable, and renaming methods would ripple through the Realm API.

The same mismatch runs through the sibling proxies (ShazamVoProxy, SeatCarVoRealmProxy, StringVoProxy). They need the same treatment so the wording is consistent across classes: getRealm$realm().checkIfValid(), getRow$realm(), getExcludeFields$realm(), setNull/setString, and so on. I should check that each replaced name matches the call it sits next to, not just a plausible guess. One wrinkle: in some places I write getAcceptDefaultValue\$realm() with a backslash before the dollar sign, while elsewhere it appears without one. The forms should be made consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.